The invite/share adapter keeps its two tab pages in fields named testFragment1 and testFragment2, with matching getters. These names read like leftover test code and do not say which page each one is. The names should say plainly that they are the first and second pages. Behaviour must stay exactly the same, and every caller, including the activity that merges the selections, must keep working.

InviteShareAddAdapter creates both pages in getItem. Position 0 gets an AddShareFragment with tag 1 for enterprise accounts and tag 3 otherwise, and position 1 always gets tag 2. Each page is stored in testFragment1 or testFragment2, and any other position returns null. The getters are public, so the names leak into callers. InviteShareAddActivity reads both getters, skips a page that is still null, and collects the selected DepOrContact entries from each into one list. Nothing is broken. The names are simply misleading, since they suggest throwaway test fields rather than the real first and second pages.

I'll rename the fields and getters by page position, to firstPageFragment / getFirstPageFragment and secondPageFragment / getSecondPageFragment, rather than by content such as enterprise versus contacts. The first page's tag depends on isEnterprise, so position is the only description that always holds. I'm leaving the tag logic, the null return and the lazy assignment as they are. The existing comment that the fields stay null until getItem creates them still applies.

The activity's two null checks and reads need the new getter names. I'll also search the project for any other callers of the old getters, because a missed one would break compilation. No new test is needed beyond the build passing and the merged selection list still holding the selected items from both tabs.